The default "no content" ID for a channel entry is written as the bare string "-1" in more than one place. The default field value and the equality check should use a single shared definition, so they cannot drift apart and the sentinel's meaning is clear.

Right now `ChannelId` sets `contentId` to the literal "-1" by default. `equals` checks the same literal on both sides. Two instances that both still hold that default are treated as unequal. Otherwise equality falls back to comparing `contentId` strings. The rule works, but the sentinel is written out as a raw string each time. If someone changes the default in one spot and not the other, two unset entries would start comparing equal, or a real ID of "-1" would be misread. I want the field initializer and both sides of the `equals` guard to refer to one named value, `DEFAULT_CONTENTID`.

I still need to confirm that `DEFAULT_CONTENTID` is declared as "-1" and reachable from this class, probably on `ChannelId` or `IData`. Other code comparing against "-1" should also get a look. Behavior should not change. A test should pin down that two default instances are unequal, that instances with the same non-default ID are equal, and that differing IDs are unequal. I am leaving `hashCode` alone here, though it may be worth checking against this rule.